AccountManager writes its settings through PrefsUtils methods ending in "2", such as putString2, putBoolean2 and remove2. That includes credentials, openId/token, per-user settings, the signup flag and world-feed status. Other callers in the app are moving to the plain PrefsUtils names. AccountManager should use the same plain methods, so that every preference write goes through one consistent API and behaves the same.

Right now AccountManager stores username and password, openId and token, the settings string keyed by openId, is_signup_with_account, and key_user_world_feed_status_ plus the userId, all through putString2 and putBoolean2. clearCredentials removes username and password with remove2. The signup callbacks and the response converter write key_register_time through putLong2, and they are being moved to putLong at the same time. Leaving AccountManager on the "2" variants would split preference access across two sets of names. I'm switching each call to its plain counterpart, putString, putBoolean and remove. I keep the same keys and values, and saveOpenIdToken still calls updateCurrentUser afterwards.

Before doing this I need to check in PrefsUtils that the plain methods write to the same preferences file as the "2" ones. If they don't, users already signed in would look logged out, and stored openId/token values would be orphaned. In that case a migration would be needed, or the plain names would have to point at the same store. I also want to find any remaining readers of these keys that still use "2" getters. A test should save credentials and the openId/token pair, read them back, confirm clearCredentials removes only username and password, and confirm the boolean flags round-trip.